Several expense and loan import handlers and validators wrap values in casts that have no effect. One example is casting the result of ObjectUtils.defaultIfNull back to the type it already returns. This clutter makes the currency-rate handling harder to read. Remove these redundant casts and keep behaviour unchanged.

In this handler's exchange-rate block, the map value is cast to BigDecimal and passed to ObjectUtils.defaultIfNull with BigDecimal.ZERO. The result is then cast to BigDecimal a second time. The quote type gets the same treatment with String and "0". defaultIfNull is generic and already returns the type of its arguments, so the outer casts do nothing. The inner casts still matter because the map hands back Object, so those stay. The rest of the logic is untouched. A missing or zero rate still becomes BigDecimal.ONE, which keeps the later divide safe. A missing quote type still defaults to "0".

The same cleanup goes through the sibling files. It covers the outer defaultIfNull casts in LoanBillImportHandle and the (Long) cast in BillOpPlugin. It also covers casts on toArray, typed collection get calls and typed cache lookups. I only drop a cast where the compile-time type already matches, so each file should be compiled to confirm this. For tests, existing import tests should keep passing. One worth pinning: missing exchangeRate and quoteType entries in the map still yield a rate of 1 and quote type "0".